On the snatch (indiana) details screen, the winner section and the "my participation" section can stay hidden after a refresh, even when the response does have a prize or my codes. This happens once an earlier load found them missing. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Both sections should show whenever their data is present, and a failed request should end the refresh indicator.

In the success handler, when `placeInteractIndianaModel.prize` is present, the code fills `topSnatchDetailsPerson`, `topSnatchDetailsCodes` and `topSnatchDetailsOpentime`. Otherwise it sets `zjDetailLl` to GONE. The `my.codes` branch works the same way for `ncyDetailLl`. Nothing ever sets these layouts back to VISIBLE. So once a response without a prize hides them, a later refresh that does have the data fills in invisible views. The fix is to make each populated branch set its own layout to VISIBLE. That keeps visibility set on both sides of each condition and ties it to the current response, not to what happened before. I could instead reset both layouts to VISIBLE at the top of the handler. Per-branch setting reads more clearly next to the existing GONE calls.

`onFailure` only shows the message for action 1172 and the other action, so `swipeRefresh` stays in the refreshing state. I'll call `swipeRefresh.setRefreshing(false)` before the switch so every failing action clears the spinner, and update the comment to match. A test should pin down two things: going from a response with no prize to one with a prize shows both layouts again, and a failure stops the refreshing state.